The Java code that lays out list prefixes is moving to the `app.ui4` `AppHelpers`, but that object cannot yet build the default set of markdown components the caller needs. Provide it there, with a mask bit that controls whether the checkbox slot uses its default.

Today this `AppHelpers` object has no way to build the twenty-slot `i8.d_2` markdown component set with its defaults filled in. At least one Java file, the one importing `kotlin.Unit` and `ListPrefixFormatter`, is switching its import from `app.privavia.AppHelpers` to `app.ui4.AppHelpers`. It probably relies on such a builder, so the object has to provide one. I'm making it `@JvmStatic` so that Java can call it directly on `AppHelpers` without going through `INSTANCE`.

The first nineteen slots always take `i8.c_2.a` through `i8.c_2.s`. Only the last slot, the checkbox, depends on the mask. When bit 0x100000 is set it gets `i8.c_2.t`. Otherwise it falls back to `l8.c_2.a`. What those two values mean is unclear from their names, so I'll check the callers. I want to confirm which mask they pass and that no other bit is expected to change a slot, because this builder ignores every other bit.

Other callers of the old helper may also need repointing, which still needs a look. A test should build the set with the bit set and with it clear, assert the checkbox slot in each case, and check that the other nineteen slots are identical both times.